The leaderboard fragment does not compile. It extends and references types with unclear names, J_2 and f0_2, in place of the real AndroidX Fragment and view-model factory types. It calls an unexplained method `j` on the RecyclerView to attach its scroll listener. It builds a LinearLayoutManager with no context. It looks up child views through a helper that is not the project's current view-lookup utility. The screen should build against the real AndroidX and RecyclerView APIs and keep its current behaviour: infinite-scroll loading, Hilt view-model factories, and the null-checked child lookups in the view binding.

Right now the class declares itself as `J_2, GeneratedComponent`. It overrides `getDefaultViewModelProviderFactory` with a return type of `f0_2`. The body then hands back whatever `DefaultViewModelFactories.getFragmentFactory` produces from the super implementation. That Hilt helper works with AndroidX's `ViewModelProvider.Factory`, and the override has to match the signature on AndroidX `Fragment`. So the real supertype is `androidx.fragment.app.Fragment`, and the real return type is `ViewModelProvider.Factory`. I'm swapping the imports to those two and dropping the unclear names. Importing `ViewModelProvider` and qualifying `.Factory` at the use site is clearer than importing the nested type on its own.

Next is the list setup. `LinearLayoutManager()` has no no-arg constructor in the RecyclerView library, so it needs a Context. The code already reads `context` the line before, with a comment saying it is read to make sure `contextWrapper` exists. Passing that same `context` to the constructor fits that intent. It is a nullable `Context?`, and the constructor probably tolerates that at the Kotlin level because the Java parameter is a platform type. By this point in the lifecycle the fragment is attached, so it should be non-null in practice. The scroll listener is attached through a method called `j`, which doesn't exist on RecyclerView. The call passes a `LeaderBoardScrollListener` built from the fragment and the layout manager, so the intended call is `addOnScrollListener`. I'm not using the deprecated `setOnScrollListener`, because it replaces listeners rather than adding one.

The view lookups in `onCreateView` go through `ChildViews.find`. The project's view-lookup utility lives at `app.views.ViewFinder` with `findChildViewById`. That probably mirrors the generic ViewBindings helper, so I call it with an explicit `<View>` type argument and keep the existing `as Button?`, `as RecyclerView?` and similar casts. I'm not changing the type argument per call to the concrete widget type. Keeping `<View>` plus the nullable cast holds the behaviour steady: a missing id still yields null, falls through the nested checks, and ends in the NullPointerException naming the resource, as the comment there describes. I should confirm that `ViewFinder.findChildViewById` returns null rather than throwing when an id is missing, or the error path changes.

Everything else stays as it is. The nested null checks, the `DefaultIconBinding` construction, `binding.leaderboardList` being cast to RecyclerView, and the adapter creation are all left alone. The edge cases are the nullable context, and any caller that relied on the old `J_2` type. I should search the project for other references to `J_2`, `f0_2`, and `ChildViews`, since files sharing them would fail the same way. The change itself only touches this file.

A test should launch the fragment in a FragmentScenario with a Hilt test runner. It should check three things: the RecyclerView has a LinearLayoutManager and the LeaderBoardAdapter attached, scrolling near the end triggers the paging logic behind `offset` and `endReached`, and the default view-model factory resolves Hilt view models. A layout missing one of the required ids should still produce an NPE whose message names that resource.

The main thing to pin down is that these fixes restore compilation without changing runtime behaviour. The inflation order, the failure message for missing views, and the scroll-driven pagination should all act as the surrounding code already expects.